Some callers expect top-level helpers that this file lacks, so they do not resolve. The timetable widget needs ascending sorting, SavedLibrarySession needs the redacted account-id text, and state code needs to write a Boolean flag into a MutableState. These should exist in the forms those callers use, so the code compiles.

Today this file holds small top-level shims: list-builder helpers like createListBuilder and build, requirePluginId, and schoolAccountIdToString, which gives a redacted form showing only the id's length. Callers elsewhere use other names for the same operations. The timetable widget calls an ascending sort, SavedLibrarySession calls a formatAccountId-style function, and some state code writes a Boolean into a MutableState via an outlined setter. None of these names exist yet.

I'd rather add thin wrappers that delegate than rename call sites or copy logic. sortedAscending casts the Iterable to Comparable elements and calls kotlin's sorted. That needs an unchecked-cast suppression, and it fails at runtime if a caller passes non-comparable or mixed elements, so the widget's element types still need a look. formatAccountId must just call schoolAccountIdToString so the two redactions can never drift apart. updateFlag forwards to state.StateHelpers.setFlag. A test should pin down the sort order and that formatAccountId yields exactly the same string as schoolAccountIdToString, with the id's length but never its value.